When an app's notification is dismissed or cancelled, the lock screen keeps showing it, because removals are never passed along. The lock screen's notification list should drop an entry as soon as the system removes that notification, so users do not see stale items.

Today NLService forwards posted notifications to the app through a LocalBroadcastManager intent with the action "com.avazu.lockscreenlib.KEY_NF_LST_ACTION", carrying a NoticeItem. onNotificationRemoved, however, is empty, so nothing downstream ever learns that a notification went away. The fix is to send the same kind of broadcast from onNotificationRemoved, filling NoticeItem with the id, package name and Notification from the StatusBarNotification, and marking it with type 1. I am reusing the existing action and extra key instead of adding a second action, so the receiver only has to branch on type and needs no new registration.

The receiver side still needs a look. It probably matches entries by id plus packageName, since ids alone can collide across apps. It must treat type 1 as a removal and ignore removals for items it never listed. A test should post a notification, remove it, and check that the list no longer contains it while other entries stay.